In the e-commerce discussion list, each poster's avatar (from head_image) does not load the way it does in the other lists. It should load with the same caching and fall back to the default avatar, so every post shows the right face.

For each row, the adapter binds its views through the shared aq. The comment count and brew count go into the sum view, and pub_time is formatted through DateUtil.stringToDateTime and StringUtils.getDateString. The avatar is bound to item_dian_shang_quan_2_img with aq.find(...).image(head_image, true, true, 0, touxiang2x). Unlike id(), find() probably hands back a fresh AQuery wrapped around that view rather than pointing the adapter's own instance at it. That is probably why the avatar load does not behave like the image calls in the other lists. I'll switch only this image call to aq.id(...). That keeps the memory and file caching flags and the touxiang2x fallback unchanged, and leaves the text bindings as they are. I still need to check whether the sibling adapters bind their images the same way.

A unit test can't easily exercise the view binding. What it should pin down is the data this row depends on. The head_image and image fields must parse as separate values, commentCount must parse even when it arrives as a string such as "1", and "[]" must give an empty list. It should also check that pub_time shows as its day, or as an empty string when it is a bare date, free text, or blank.